The Investors tab of the Shark Portfolio screen still loads its holdings through its own older view model and list adapter. The other Shark Portfolio tabs use the shared data layer. The request this tab builds uses the older field names: client code, sort order and an NCHL flag. It also decides the prime flag and the user id through older helpers. The Investors tab should load, page, sort, refresh and render through the same data path as the other tabs, so the two stay consistent. Paging, investor-type switching and refresh must keep working as they do today.

Today SPInvestorFragment builds a SharkPortfolioViewModel and shows rows through InvestorHoldersAdapter. It observes portfolioData and calls requestPortfolio with the section URL, a request body and a flag that is true when pageSummary is null, meaning a fresh first page. The body is filled from prefs.getUserId() as clientCode, the sort data's order as sortOrder, and isNchl computed from isEnabled(HM_LOGIN_ENABLED). Those helpers come from the older package. On refresh or investor-type change the fragment scrolls to the top, empties the list through adapter.differ.submitList(emptyList()), clears pageSummary and calls requestPage again, so paging restarts at page 1.

The need is to put this tab on the shared Shark Portfolio pipeline. I swap the view model for SPDataVM, created through the same ViewModelProvider(this) call. The observer attaches to responseLiveData, and the fetch goes through getDataList with the same three arguments, so the first-page-versus-append meaning of the third argument is kept. The adapter becomes SPDataAdapter constructed with SpTabType.Investors, which tells the shared adapter which row layout and binding to use. Clearing goes through adapter.clearData(), because I should not reach into a differ on a shared adapter that may not expose one. I still need to check that clearData really empties what is displayed before the first page comes back, and that it does not just reset internal state.

The request body changes to the field names the shared data layer expects. clientCode becomes ssoId, filled from AppUtilities.getUserSsoIdOrNull(). sortOrder becomes orderBy, and isNchl becomes primeFlag. sortBy, pageNo, pageSize and investorType keep their current derivation: the next page number, a page size that falls back to 10, and the uppercase investor type name. The prime flag still comes from HM_LOGIN_ENABLED. I route it through a small private isEnabled that asks PrimeHelper.getInstance().isFeatureAccessible. That way the call site reads the same, and the check matches the change in BigBullFragment, which now uses PrimeHelper for its own primeFlag. I prefer that to keeping the old top-level isEnabled import. A null SSO id is now possible for a logged-out user. I need to confirm the backend accepts a missing ssoId rather than an empty string.

The scroll listeners now take a second constructor argument. I pass 12 to ScrollDispatchListener and 0 to SharkPortfolioScrollListener. The meaning of those values is not obvious from this fragment, so I have to check each constructor. The paging threshold and the blocker behaviour must stay the same as in the sibling tabs. The guard that skips a second observer registration when responseLiveData already has active observers stays. So does the binding-initialised check before refresh.

Other files move along with this one: BrokerRecosFragment, BigBullFragment and others swap their older imports for the project's own packages. The SpRequestBody definition has to carry the renamed fields. I also need to make sure SharkPortfolioViewModel and InvestorHoldersAdapter have no other users before they are retired.

A test should check several things. The first request after creation or refresh is page 1 with the first-page flag set. Scrolling appends page n+1 without clearing. Switching investor type empties the list and restarts paging. The body carries ssoId, orderBy and primeFlag matching the sort choice and the HM_LOGIN_ENABLED feature access. Rows render as the investor layout of the shared adapter.